After a search the result list should show the new entries and jump back to the first row, but the search-result handler does not work against the real search screen and RecyclerView. Searches should run end to end, so a fresh search always starts at its top result.

In the default branch of `SearchResultMapper`, the handler for a new `DictionaryState` reads its starting value from `MainActivity.stateFlag`. After it submits the entries to `activity.adapter`, it calls `h0(0)` on `activity.binding.resultList`. That is a RecyclerView, and `h0` is an unclear name that is probably not part of the RecyclerView API the project builds against. The comment beside it says what is intended: scroll back to position 0. The plain `scrollToPosition(0)` does exactly that and needs no layout-manager casts, so I use it rather than a smooth scroll, which would animate through old rows. `stateFlag` probably no longer matches what `MainActivity` exposes. The local should come from the activity's default font-index constant, `DEFAULT_FONT_INDEX`, and I still need to check that this constant exists and has the intended value.

Other code that touches `MainActivity` and the binding still needs a look for the same kind of names. A test should launch through onboarding, run a query, and check that the status line changes, that rows appear, and that the first visible row is the first result.